CoordinateLoader repeats the same hard-coded log tag string in several debug log calls. That makes the tag easy to mistype or let drift between calls. All of the class's logging should use one shared tag, so output filters reliably by one name.

Right now CoordinateLoader logs with a literal "coordinateLoader" in three places. The first is in the read loop that logs each JSON line before parsing it. The second logs the first inner trackData array inside parseJSON2Coordinate. The third logs each coordinate object as it is turned into a Coordinate. Three copies of the same string means a rename or typo in one of them quietly splits the log output. I'm pointing all three calls at the class-level TAG constant instead. I'm not adding a helper logging method, because plain Log.d with a shared tag is the normal Android pattern and keeps each call site readable.

I still need to confirm that TAG is declared in this class, and I'll add it as a private static final String if it isn't. Its value should probably stay "coordinateLoader" so existing logcat filters keep working. Nothing else about parsing or the logged messages changes. That includes the lon-before-lat argument order and using only the first trackData segment. A build that compiles is enough to pin this down. At most, a test could check the tag's value.